RateEventLogger is meant to log the rate dialog's button clicks, but it is wired to the wrong interface. It imports a bare `rate.OnClickButtonListener` and overrides a `logValue(byte)` method, so it does not hook into the Android rate library's click callback. It should implement that library's listener properly so that each button click is logged.

Right now RateEventLogger imports `rate.OnClickButtonListener` and overrides `logValue(byte)`. The body builds an unused `flags` local from `MainActivity.FLAG_NONE`, then logs the byte at debug level with `mainActivity.getLocalClassName()` as the tag. The rate library's listener lives in `com.vorlonsoft.android.rate` and, as far as I understand it, declares `onClickButton(byte)`. So the package reference and the method name both need to line up with it for the override to compile and for the library to call it. I'll point the import at the library package and rename the method to `onClickButton`, keeping the `byte` parameter and leaving the body alone.

The tag, the message and the unused `flags` local all stay the same. Other code that names the old package or calls `logValue` probably has to move to the library's names as well, and that still needs checking. A test should confirm the class is assignable to the library's listener type. It should also check that calling `onClickButton` with a button byte logs `String.valueOf(value)` under the activity's local class name.